The class for a page of rows is called RowFilter, but it is the page itself: columns, editability, locking, inserting rows. It filters nothing. The misleading name confuses readers. It should be renamed across the client, its subclasses, interfaces and tests so the name says what the class is.

Everywhere the class is used, callers treat it as a page. The ticker controller asks the frame for the current page. Rows such as TypedRow and AccountRow take it as their descriptor. PageUtils checks whether it is locked, and MenuHelper checks whether it is editable. BasketPage extends it. The name RowFilter suggests a predicate over rows, which is misleading, especially next to the PageFilter interface that really does filter pages. I choose a plain rename to TablePage rather than adding an alias or a subclass. Keeping two names would leave the confusion in place. Methods like getRowFilter and parameter names like rowFilter can stay as they are for now, so the rename remains mechanical.

Every import, field, constructor parameter, return type and fully qualified reference, such as ScannerTable.page(), has to change together, or the build breaks. That includes the tests. OrderRowColumnsTest builds a page from the default column layout. It should keep constructing it the same way under the new name, which shows the constructor taking TableColumnList still works unchanged.